The beacon-tagging calls in the rent detail, list, inquiry and gallery screens go through a helper class named `m`, with methods `w`, `x` and `z`. Nobody can tell what these calls do without opening them. We want readable, descriptive call names, with the beacons sent exactly as before.

Right now `trackHankyoButton` builds its `beaconData(withSmapic = true)` and tags it through `m.w("hankyo_type", hankyoType, data)`. The same pattern shows up across the inquiry, list, gallery and comparison screens. Some call sites use `m.x` for what reads as the same job, which is adding a named param to a beacon. `m.z` is used to send a transition with `TransitionData`. The names are unclear and the `w`/`x` split hints at two entry points for one purpose. I'll point every caller at one helper in the same package, with `addBeaconParam` for both `w` and `x` and `sendTransitionEvent` for `z`. That fixes the readability problem rather than just documenting the old names. Other call sites need the same treatment in one sweep so the old helper can go.

Edge cases: `ComparisonViewModel` passes a nullable `accessLabel`, and `buttonPreset` is probably an `Int` in some callers. The new parameter types need to accept both, or some of those callers won't build. Here, a test should pin that the hankyo beacon still carries `hankyo_type` with the given value, and that `hankyoButtonPreset` is still stored even when null.